The weapon wiki detail screen no longer matches the renamed base-activity and comment-data APIs it depends on. The project is moving to clearer names across activities, loaders and helpers, and this screen is out of step. It should use the current names so it builds again, with the same layout and comment behaviour as before.

Right now MobileWeaponWikiDetailActivity overrides registerEventBus() to return R.layout.activity_scroll_layout. That name never fit a method whose job is to supply the layout resource, and the TitleBarActivity hook is now called getLayoutId(), which is what GiveScoreActivity is moving to as well. I'll rename the override and keep the same layout id. The comment setup calls loadComments on getCommentDataInterface() with the tab id, topID and a topic built by TopicDataHelper.createTopicData. It is really registering the topic, not fetching comments, and the interface method for that is now sendTopic.

I'll keep the arguments exactly as they are and only switch the method name. Adding a forwarding alias in the base class or interface would leave two names for one concept, which defeats the rename. I still need to check that every other subclass and caller is updated, because one missed override of a renamed abstract hook fails compilation. The check is that the project builds and the screen still inflates the scroll layout and shows the comment banner for the weapon topic.